The gateway no longer compiles against the reworked application class, which now exposes its singleton as a Kotlin-style property instead of a static getter. Registration must keep attaching device evidence on a best-effort basis, and the build needs to go green again.

Right now `trialEvidence` reaches the application context through `ZalrevanApplication.getInstance()` inside a `runCatching` block, then hands it to `TrialDeviceFingerprint.append` along with the request body. The application class is moving its singleton to a property, so that Java-style getter call stops resolving and `CustomerApiGateway` fails to build. The same sweep also touches related data-layer code. For example, `homeV8Parse` now returns a nullable `ScreenHomeV8Response?` because `parseHomeV8` can yield null.

The fix is to read the property directly, `ZalrevanApplication.instance`, rather than adding a compatibility getter back onto the application class. A shim would keep two ways to reach the singleton alive. I'm keeping the `runCatching` wrapper. If the property is probably backed by something that throws before initialization, that failure is still swallowed, and `register` goes out without the fingerprint, as the comment promises. Other call sites of the old getter still need a look. A test should confirm that `register` sends its body whether the fingerprint append succeeds or throws.